The enum that models the kinds of change a recipient can request for a parcel is called TorvaRex. That name says nothing about what it represents: redirecting to an address, post office or parcel box, repeating delivery, prolonging storage, changing the delivery day, or changing the time. Readers of the shipment detail screens, the action buttons, the resend dialog and the resend info view have to look the type up to understand the branching. Rename the concept everywhere it appears, including the related payloads and view model, to a descriptive name. No behaviour should change.

Today the resend info view's setupView reads config.change.type and compares it against the code of each enum entry in turn. REDIRECT_POST and REDIRECT_BBOX share one branch that sets texts from redirectTo and shows the pickup icon. REDIRECT_ADDRESS fills the header and the recipient texts. REPEAT, PROLONG, CHANGE_DAY and CHANGE_TIME each read a date or slot and set a click listener and icon. The logic is fine. The problem is only that every comparison is spelled TorvaRex.X.code, and that name gives no hint that these are parcel change types.

I'm renaming the enum to ParcelChange, since it describes exactly what the entries are. I could add a typealias or leave the old name and only improve comments, but that keeps the unclear identifier alive in imports and signatures. The enum is used broadly, and a clean rename is a mechanical, compiler-checked change. In this file that means swapping the import and the qualifier in each comparison. The branch order, the null handling (a missing redirectTo, deliveryAt or deliverySlot leaves the row partly untouched) and the icons stay exactly as they are.

Everything that references the type has to move together or the build breaks. That includes ShipmentDetailFragment's onChangeAction and updateChanges signature, ReceivedShipmentActionsView's when over fromCode and the onChangeTypesSelected listener parameter, and the when over shipmentChanges in ShipmentResendDialog. It also includes the fragment that uses the view model and payloads, which I'm renaming to ParcelChangeViewModel, AddParcelChangeAttributes, AddParcelChangePayload and GetParcelChangePayload. I still need to check whether ParcelChange is serialized by name anywhere, for example in navigation args or a saved state bundle. Shipment changes are passed through dialog args, and the configuration classes implement Serializable. If a persisted class name or enum name is involved, renaming the class could break restoring old state. The code strings themselves don't change, so anything keyed on code stays compatible.

Tests should pin down that ParcelChange.fromCode maps each existing code string to the same entry as before, and returns null for unknown codes. They should also cover that the actions view still shows button5 for all three redirect kinds, and that setupView still picks the same branch and icon for each type code. The rest is covered by compilation.